This fingerprint-enrolment screen cannot be read or built against the libraries the project depends on. Its HTTP requests, response callbacks and GIF animation control are written against single-letter names like `a_2`, `d`, `e`, `a()` and `b()`, and nobody can tell what they mean. The screen should use the public APIs of okhttp-utils (`OkHttpUtils`, `StringCallback`), OkHttp (`Call`) and the GifView library (`play`, `pause`). Both requests, the `loginToken` header, the error and response handling, and the animation start and stop must behave exactly as they do now. Other screens need the same treatment.

Today this activity sends two POST requests: one to save a fingerprint and one to allow the downlink. Each goes through a chain on `com.c.a.a.a_2`: `e()`, then `a(params)`, `a("loginToken", loginToken)`, `a(url)`, `a(100)`, `a()`, and finally `b(callback)`. The callbacks extend `d` and override two methods both called `a`. One takes `(e call, Exception e, int id)` and handles failure. The other takes `(String response, int id)` and handles the body. The `GifView` field `img_fingerprint_prompt` is driven by `a()` when recording starts and by `b()` whenever it stops, fails or finishes. None of these names say what they do, and they do not match the APIs of the libraries we depend on.

The meaning of each call is clear from its arguments and from what happens around it. `e()` starts a POST builder. `a(Map)` sets params. `a(String, String)` adds the token header. `a(String)` sets the URL. `a(int)` sets the request id. `a()` builds, and `b(callback)` executes. In okhttp-utils those are `post()`, `params()`, `addHeader()`, `url()`, `id()`, `build()` and `execute()`. The callback base `d` corresponds to `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. `okhttp3.e` is `okhttp3.Call`. On the GIF view, `a()` is called as the button switches to "录入中..." and `b()` as it switches back, so those are `play()` and `pause()`.

The overloaded `a` is where I need care. `a(String)` and `a(String, String)` differ only by arity. `a(Map)` and `a(int)` differ only by argument type. I will map each call by its argument types, not by its position in the chain. That way the URL never becomes a header and the id is never dropped. The two callback methods also share a name, so I tell them apart by their parameters: the one taking a `Call` and an `Exception` is the error path. The error path must keep resetting `recording`, `sendCount` and `clickCount`, re-enabling the button and pausing the animation. The success path must keep parsing JSON, setting `fingerprintId` and switching the GIF resource to `fingerprint_animation3` before pausing.

I could put a small request helper in front of every screen, but that is a separate refactor with its own risk. Instead I rename in place. Where a file already writes fully qualified names, as this one does for the request builder, I keep that style. This keeps the edit mechanical and easy to check against the old behaviour. The URLs, the param keys (including `master`), the header name and the id value of 100 all stay exactly as they are.

The same pattern appears in other activities and in `SessionUtils`. Those include the login call in `MainActivity`, the name-update and password-verify screens, `AddUserAC` and the buried-point upload. Each needs the same import and method swap or the project will not compile. `SessionUtils` also calls `cn.jpush.android.api.d.c(...)`, which becomes `JPushInterface.deleteAlias(...)`. It also overrides a dialog method, which becomes `onConfirm`, so `MessageDialog` and its other subclasses probably need a look too. When I am done, nothing in the project should still import `com.c.a.a` or `okhttp3.e`.

The first check is that the project builds with only the real library APIs on the classpath. After that, a test or manual check should confirm the following. A save-fingerprint request carries the `loginToken` header and all params to the same URL. A network failure leads to the "录制失败" text, a re-enabled button and reset counters. Toggling the button starts and then pauses the animation. A completed enrolment stores the returned id. The downlink request should still fire with its status param and no visible side effects.